Several activities and fragments carry IDE lint warnings about redundant casts and needlessly fully qualified class names. Examples are casting the result of a preference lookup to Boolean, and writing out android.location.LocationManager and android.provider.Settings in full. The code should read cleanly and compile without these warnings, with no change in behaviour.

In WebActivity, onCreate reads the "isFirstCleanPre" flag through new QueryData(this).select("String", "isFirstCleanPre") and casts the result to Boolean. select is probably generic and infers its return type from the assignment target, which would make the cast noise. The GPS check already has LocationManager imported, since the variable type on the line above uses the short name. Even so, it spells out android.location.LocationManager.GPS_PROVIDER, and it builds the settings intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. I will drop the cast and use the short names. That means Settings must be imported in this file, and I still need to confirm whether it already is. The sibling classes get the same tidy-up: findViewById casts go, as do org.json.JSONObject and android.view.View prefixes where the short name already resolves.

This is purely cosmetic, so I am not touching logic. I am not rewriting the flag read in some other way, for example with getBoolean. The risk lies in name resolution. If a different Settings or LocationManager class were imported, the short name would bind to it, so I will check the imports. The test is simple: the project compiles, and the GPS prompt and the preference-clearing path behave as before.